When the options request fails, comes back with a non-success status, or returns an empty body, the app fires a new request immediately, again and again with no pause. With the server down or the device offline, this hammers the server, drains battery and floods the log. Retries should keep going until options load, but with a few seconds between attempts.

Today OptionsCallback re-enqueues ManagerAll.getInstance().getOptions() with a fresh OptionsCallback as soon as onFailure fires. It does the same in onResponse when the status is not successful or the body is null. Nothing spaces the attempts, so an unreachable server turns into a tight request loop. The class comment even says the retry happens at once, with no delay or limit. The categories callback and the options callback in app.screens follow the same pattern and need the same fix, so I want one shared delay value that they can reference. A public constant here fits, since this class already owns the options retry.

I'll post the re-enqueue to a Handler on the main looper with postDelayed. Retrofit callbacks on Android probably arrive on the main thread already, and this adds no dependency. I'm keeping retries unlimited because the rest of the main page waits on options. Adding a cap or exponential backoff would change what the page does when the data never arrives, and I'm not deciding that now. A non-null body still goes to optionsLiveData unchanged. The class comment needs updating. A Robolectric test should check that a failure enqueues nothing until the main looper is idled by the delay, and that the fresh request goes out after that.